A private helper in OptionBuyCloseFragment is named getEstimatedProfitLiveData2. The trailing "2" says nothing about what it does and suggests there is a first version somewhere. It should read like the view model accessor it wraps, so the class is easier to follow and maintain. Behaviour must stay exactly the same.

The fragment wraps tradeViewModel.getTradingDirectionHelper().getEstimatedProfitLiveData() in a private method called getEstimatedProfitLiveData2. It is used in two places. The observer set up with viewLifecycleOwner calls fillDetail() whenever the profit changes. createDetailData reads the current value and adds the expected profit row at index 0 only when it is non-null. The "2" suffix is unclear and has no counterpart in this file. The plan is to rename the helper to getEstimatedProfitLiveData and update both call sites. I keep the wrapper rather than inlining the long chain twice, because its Javadoc says the observer and createDetailData both read this same LiveData.

One thing needs checking first: whether AbsOptionTradeFragment or another ancestor declares a method with the new name. Since the helper is private, it would not override anything, but a same-named member could be confusing. Nothing functional changes, so no new test is needed. A compile check and the existing tests around the profit row should cover it.